The .NET-style runtime support classes (System types such as ArgumentException, Array, the Drawing types, the IO streams, StringExtensions, msMath, Operators) are imported from different package roots across the codebase. Some files use com.aspose.html.utils.ms and others use com.aspose.ms. These support classes should all be reached from one internal package root, com.aspose.html.internal.ms. They should no longer sit under the public-looking utils namespace or a separate com.aspose.ms root. CommonUtils and its sibling files must compile against that single location, and their behaviour must stay unchanged.

CommonUtils sits in com.aspose.html.utils. It imports its runtime helpers from com.aspose.html.utils.ms: the argument exceptions, Array, Char, the PointF/RectangleF/SizeF drawing types, Guid, BinaryReader, File, FileStream, MemoryStream, ObjectExtensions, FieldInfo, StringExtensions, msStringBuilder, msMath and Operators. Elsewhere the same helpers come from com.aspose.ms, sometimes through fully qualified calls in method bodies such as com.aspose.ms.System.StringExtensions.format in MiscUtil. Because the support layer lives under more than one root, it is unclear which classes are internal, and the same type can be reached under different names.

I am consolidating everything under com.aspose.html.internal.ms, so the class names and sub-packages (System, System.Drawing, System.IO, System.Reflection, System.Text, lang) stay the same and only the prefix changes. In CommonUtils the edit is import-only. Every helper keeps its simple name, so the class body should compile untouched. A compatibility alias left at the old location would keep the split alive, so I am not doing that. The List import from com.aspose.html.utils.collections.generic is a different package, and I am leaving it as it is.

This is a sweep across many files, and the fully qualified references in method bodies matter as much as the imports, because they will not surface as import errors. I still need to grep for any remaining com.aspose.html.utils.ms or com.aspose.ms references, including reflection strings or resource paths that name packages. No logic changes, so a test only needs to pin down that the whole project compiles and that the existing CommonUtils, image-helper and canvas tests still pass. A check that no source file references either old prefix would stop the split from creeping back.